The video transport tests are leaky. Each phone they start should pick its video transport mode from the saved setting, the way a freshly launched phone process does. A mode left over from an earlier test run in the same JVM can decide it instead, so results depend on test order and go flaky.

In startPhone the helper saves KEY_SP_VIDEO_TRANS_TYPE and then builds the phone-init message with DeviceUtils.getTransType(). AppConfig.currentIndex is static state, though, and another test can leave it set. The USB link test is one example. I infer that a non-negative currentIndex probably takes precedence over the saved preference somewhere in the mode resolution, so the saved mode is not reliably used. Whether getTransType itself reads currentIndex needs checking. I reset currentIndex to -1 before the init message is built, which matches what a fresh process would start with. Doing it in the helper rather than only in a class-level setup covers tests that start more than one phone with different modes.

Leaking tests should also clean up after themselves. UsbLinkTest's tearDown needs to reset currentIndex too. It should also wait, in a bounded loop, for NettyServer.start to clear after stopping CarLanCommManager, so the next test does not find a server still running. A test should assert that the negotiated transport matches the mode passed to startPhone, even when it runs after the USB tests.